The WeChat QR-code payment screen is hard to read because many of its local variables have throwaway names: s, object_1, object1, paramJSObject, b, intent3, e1. When someone traces the query/revoke flow or the QR drawing code, they have to work out from context what each one holds. The sibling Alipay screen's nested-response parsing is getting the same cleanup, so the two screens should stay consistent. The goal is descriptive local names throughout this screen, with no change at all in behaviour, in the requests sent, or in what the user sees.

This class has several spots where a local name tells me nothing. The polling thread calls getCollectionStateAndRevocationCollection and stores the raw string in s. It parses it, then parses the nested "response" field into object_1 and reads "trade_state" and "transaction_id" from it. The two request builders each put customer_id, out_trade_no and the other fields into paramJSObject, copy its keys into a HashMap for signing, and attach it to data under "param". The revoke flow keeps the URL result in dataFromUrl and object1, and both catch blocks use e1. The QR drawing code loads the R.drawable.qrcode_weixin logo into b. The success branch of the handler builds intent3 for CollectionSuccessActivity.

Nothing here is broken. The cost is readability, and the names don't match the Alipay activity, which is getting object_response, object_result and object_alipay for its nested layers. I want the WeChat side to use the same object_response term for the parsed "response" payload so the two pollers read alike.

This is a pure rename, so I keep it mechanical. s becomes query_result and object_1 becomes object_response. In both request methods paramJSObject becomes param, which also matches the "param" key it is stored under. In the revoke thread dataFromUrl becomes result and object1 becomes object, and the exception variables become e. b becomes logo, and intent3 becomes cs_intent for the collection-success intent. I won't extract helpers for the duplicated signing code in the two request builders, even though it looks tempting. Doing that would change structure along with names and make review harder.

The main risk is shadowing and collisions. In the revoke thread I'm renaming to object and e, so I need to check that nothing already called object or e is in scope inside that try block or the enclosing anonymous class. A clash would either fail to compile or, worse, silently pick up the wrong variable. The polling thread already uses a local object for the outer JSON, and I'm not changing that. The two threads are separate run bodies, but I'll confirm there is no outer field named object or result. param also needs a check against any parameter of the enclosing method with the same name. The logo bitmap and IMAGE_HALFWIDTH logic stay identical apart from the identifier.

Every use has to change together. I'll go through each reference in the signing loop, where keys comes from param.keys() and values from param.get(key), then the data.put("param", ...) call, both getString calls on the response object, both getPixel and getWidth calls on the logo, and all putExtra calls on the intent. A missed reference is a compile error, which is the easy case. The dangerous case is a leftover name that still resolves to something else in scope, so I'll search for each old name afterwards. String literals such as JSON keys, log tags and toast messages must stay byte-for-byte the same. The signature and request payload depend on those keys.

There is no behavioural change to test beyond a clean compile. If there are tests around the request builders, they should still show the same param keys and the same data fields. The payment flow should still reach CollectionSuccessActivity with the same order_id, phone and money extras. The QR image should still render the logo in the centre.